Code that reads or writes the access, refresh and ID tokens on the token store still uses property-style access. The store now exposes explicit getter and setter functions, so these call sites break. The login and test-corruption paths must keep storing and replacing tokens exactly as before.

In this repository, `corruptAccessToken` assigns "faketoken" to the stored access token and leaves the refresh and ID tokens alone. The code-exchange path awaits `performTokenRequestSuspend`, then assigns the returned access, refresh and ID tokens one after another. That order matters: a failed request throws before anything is written, but empty values that come back still overwrite earlier ones. All of this relies on `TokenStorage` offering assignable properties. It now offers `setAccessToken`, `setRefreshToken` and `setIdToken`, with matching getters, so the assignments have to become calls to those functions.

I am doing a direct one-to-one swap. I will not add a helper that writes all three tokens at once, because the corruption path needs to touch only the access token. `RestUtils` and `AppAuth` read or write the same store, so they need the same conversion, and I also need to look for any other call sites. A test should check two things. After a successful exchange, all three getters should return the new values. After `corruptAccessToken`, the access token should be "faketoken" while the refresh and ID tokens stay unchanged.